The main window class carries a number of small code-quality problems that make it harder to read and maintain. Strings are built with needless `new String(...)` calls, the file choosers use a fully qualified `java.io.File`, the 22-byte version header size is repeated as a literal in both the encrypt and decrypt paths, and black is written as an RGB triple. I'd like this tidied into plain, idiomatic Java with no change to what users see or to the encrypted file format. Future edits to the header handling should not need to keep several copies of the same number in sync.

Right now the fields `decryptPath`, `decryptFileName` and `formatVersion` are each set to `new String()`. The encrypt worker wraps the trimmed text of `txtFilePath` in another `new String(...)`, and it builds `headerText` by declaring an empty string and then reassigning it to `formatVersion + formattedTimestamp`. None of these copies does anything. Java strings are immutable, so an empty literal or the value itself serves just as well. I'll give `decryptPath` and `decryptFileName` the empty literal and build `headerText` in one expression.

For `formatVersion` I'm dropping the initializer entirely, so it starts as null instead of empty. That matters: if the encrypt path ever reaches the concatenation before `formatVersion` is assigned, the header text would begin with "null" rather than nothing. I still need to check where `formatVersion` gets set and confirm that it always happens before encryption runs. If it doesn't, I keep an empty-literal default. The other fields stay non-null.

The header size appears four times as the literal 22. The buffers `versionHeader` are allocated with it in both the decrypt and encrypt paths, and then it is used again in the `bytesRead` check and in the copy loop's `Math.min` bound. I'm not adding a new constant. I'll keep each allocation where it is and make the check and the loop refer to `versionHeader.length`. Each buffer then defines its own size, and the check and loop can't drift from it. The on-disk format stays at 22 bytes, and the error text "E203-Invalid file format (missing version header)" stays as it is.

Two smaller edits: `new java.io.File(".")` becomes `new File(".")` for both choosers, and `new Color(0, 0, 0)` becomes `Color.BLACK`. For the first one I still need to confirm that `java.io.File` is imported, or add the import, or the build breaks. There is one edge case in the header handling. `fis.read` may return fewer bytes than asked for, or -1, and the comparison against the buffer length treats both as a bad header just as before.

A test should write a file through the encrypt path and read it back through decrypt. It should check that the first 22 bytes are unchanged, including the zero padding when the header text is shorter. It should also check that a file shorter than the header still reports E203.